The super-sale performance detail screen still relies on the old list adapter base class, the view model's generic success LiveData, and the time view's old range setter, all of which are being replaced across the app. It needs to build against the updated shared components and keep showing, paging and time-filtering its list as before.

Right now the activity imports `adapter.BaseListAdapter`. It listens to `okLiveData` on `SuperSaleHomeVM`, where page 1 replaces the list through `setList` and later pages are appended. It sets its time label with `timeView.setTimeRange("业绩时间", startTime, endTime, …)`. Other screens are moving to `updateRange` on their time views and to `BaseQuickAdapter`, so this screen has to follow. I'm importing `BaseQuickAdapter` under the alias `BaseListAdapter`. That keeps every existing reference in the file unchanged instead of renaming each use.

`okLiveData` is a generic name and probably fires for more than one request in that view model, so I'm observing a dedicated `performanceDetails` stream instead. Only the performance list should feed this adapter. I still need to confirm that `SuperSaleHomeVM` exposes it and posts to it from the paged request.

I also need to check three things. The time view's `updateRange` must take the same seven arguments with the flags in the same order. The adapter's `setList` must still exist. Its append call must still match what the observer uses. `init` still calls `refreshSortIcons()`, which ends with `reload()`, so the first fetch stays the same. A test should pin down that page 1 replaces the list while later pages append, and that the time view shows "业绩时间" with the given start and end times.